In the Japanese event shop popup, the vertical scroll bar track is drawn far below the scroll area, so it does not line up with the thumb, which tracks from the top of the list. The currently selected event action also gets overwritten whenever any action rectangle is touched, even when that touch does not actually select a button. The track should sit where the thumb moves, and the current action should change only when a new button is really selected.

When ScrlMax is positive, the scroll bar drawing puts the track (EventShop image 13) at p.popY + 488. The thumb (image 14) starts from p.popY + 100 and moves through the track's height minus its own, so the two don't line up. I'll draw the track at px, p.popY + 100, matching the thumb's origin, and reuse px, which already holds p.popX + 33.

For input, both Action handlers assign EventGroupPopup.CurrentAction = rect.acString before parsing. They do this even if the split yields nothing usable and even if the button state doesn't change, so a stray or repeated touch wipes out the real selection. In the second handler I'll record menu.mUI.butNum before the parsing and button logic. Afterwards I'll set CurrentAction only if butNum now equals act and was not act before, meaning a fresh selection. In the first handler I'll just drop the assignment. I'm inferring the act/butNum meaning from this usage, so I should confirm what act holds there. Tests should check that the track and thumb share a top edge, that tapping the same button again leaves CurrentAction unchanged, and that selecting a different button updates it.